The bot's decision code keeps the value from `getMusRound()` in local variables called `myTricks` or `tricksWon`, and its comments talk about "tricks" throughout. Mus has no tricks, and that value is the player's mus round. Anyone tuning the strategy tables can easily misread what the thresholds such as "one", "two or fewer" or "five or more" refer to. The naming and comments in the mus, bidding and opening/órdago strategy code should say "mus round" consistently. Every decision the bot makes must stay exactly the same.

In `MusAiStrategy`, each of the three decision methods starts the same way. It reads `roundManager.getPlayer(myPlayerSeat).getMusRound()` into a local `int myTricks` and then branches on it many times. Examples are `myTricks == 1`, `myTricks <= 2` and `myTricks <= 4`, which pick a `PercentRanges` pair, an `acceptChance` percentage, an `acceptOrRaise` stake or a plain `PASO`/`NO_QUIERO`. The comments around these branches build on the same word: "With one trick…", "The acceptance chance drops as tricks grow…", "Zero to two tricks allow 10…". `BiddingRules` does the same with `myTricks`. `BidDecider` calls the value `tricksWon` and describes it as "exactly one trick is won".

The cause is a name that never matched its source. The getter is already called `getMusRound`, so the value is a mus-round count and not a tally of tricks won. Mus has no tricks at all. Someone reading "tricks won" might think the number is something the bot earns during play, and might tune the thresholds on that wrong idea. The comments make the confusion worse, because they spell out the tables in terms of tricks.

I will name the local `musRound` so it mirrors the getter, and rewrite the comments to say "mus round" or "mus rounds". I considered dropping the local and calling `getMusRound()` inline at each comparison. Some methods compare against it a dozen or more times, and the local keeps those ladders readable, so inlining would only add noise. Renaming the getter is also the wrong move, because it already carries the right name. The local should follow the getter.

The logic has to stay exactly as it is, so I am changing only the identifier and the wording. Every comparison operator and bound stays as written. That covers `== 1`, `== 2`, `== 3`, `<= 2`, `<= 4` and `== 4`. The `musRound == 2 && hasMus` envido branch and the `musRound == 1 && hasMus && hasMano` gates on both sides of the `getCounters()[0] == 1` check also keep their exact form. The comments must still match the numbers precisely. One of them notes that a value of 0 also lands in the 100 branch through `<= 2`. Another says three and four share the reduced chance, and another says five or more refuse. The counters[6]/[7] acceptOrRaise variant differs only in allowing 4 at three. I also need to check that nothing named `musRound` is already in scope in `PercentRanges` or elsewhere in these classes. A local would shadow such a field and compile fine, but that would be confusing.

The same rename has to happen in `BiddingRules` and `BidDecider`, so the term is uniform across the bot. `BidDecider` has the `tricksWon` variable in both `decideOpening` and `decideOrdago`, and its comments about one, two, zero or three-plus need rewording to fit. The other bot-strategy classes also read `getMusRound()`, probably, and they should get a quick search for leftover "trick" wording.

This is a rename, so the tests should pin the behaviour itself and not any names. The useful cases are the deterministic ends of the tables. One is `acceptChance(100)` for `musRound` of 0 through 2 when counters[3] or [4] is 1 in the envido-response path. Another is `NO_QUIERO` at 5 and above. A third is `PASO` when the value is not 1 in the opening `PITO`/`CUATRO` case. These paths should return the same actions before and after, at the boundary values 0, 1, 2, 3, 4 and 5.